The tree-list dialogs build their rows using bare integers for item type, and for saved devices also for domain. In the web-result dialog, 2 means a unit and 3 means a camera. The holder classes branch on those same literals. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value or misread a check. The numbers should have readable names that the item classes own, and the builders and holders should use them. The dialogs' behaviour should stay exactly as it is.

In this dialog, the builder creates nodes as DialogWebGetResultItem objects with a literal type: 2 for each Units entry and 3 for each Cameras entry. This happens both in the recursive parserJsonData and in the top-level list built from mJsonRoot. The item holder then checks getItemType() == 2 to decide whether to show the stack icon and whether a childless row shows the "no device" toast. The only link between the writer and the reader is the shared number, plus trailing comments like //UNITS and //CAMERAS. The saved-device dialog has the same problem, with two parallel integers (domain and type) and a block comment explaining them.

I'll give DialogWebGetResultItem named constants for unit and camera, and DialogSavedDeviceItem named constants for the main header, unit and camera types and for the local and remote domains. Then I'll swap every literal in the builders and holders for these names. An enum would be tidier, but it would change the constructor and getter signatures, and the holders compare with ==. Int constants keep the current values and call sites and only make them readable, which is all I want here. The values must stay 2 and 3 for this item, and 1/2/3 with domains 1/2 for the saved-device item, so anything else still reading the raw numbers keeps working. Other code that calls getItemType() or getItemDomain() still needs a look, to catch any literal I miss.

Nothing about behaviour should move. A test should build a result tree from a sample JSON root with nested units and cameras. It should check that unit nodes report the unit type and camera nodes the camera type, and that only childless unit rows would show the no-device toast.